The shared game-test base can only drive the game one way: from the home screen through Step1 to Step2. Upcoming tests for the home screen, shop, favourites and making flow need more than that. They must check whether the ad banner is showing, press the device Back key as a real device would, start with no network connection, and locate a visible game node of a given type anywhere in a scene. They also need to play Step1 on its own. The accelerometer should also be available in every test, not only in one path. Without this, each test repeats fragile setup.

Right now `playToStep2` does three jobs. It fetches the `SensorManager` from the activity and registers a shadow accelerometer. It taps the play button at 240,50. Then it plays Step1: it idles, drags the lid, sends two tilt events with x values 2 and 3.5, and carries on. The accelerometer object is a local, so it exists only inside that method. Any test that reaches Step1 another way, or that wants to tilt the device later, has no sensor to send events through. Tests that start Step1 themselves would have to copy the whole pour sequence.

I'll move the sensor registration into `start()`, right after the activity is set up. Every test then has an accelerometer registered once. Instead of keeping a field, I'll add a small private `sensors()` that returns the activity's `SensorManager`. When sending events I look the sensor up again with `getDefaultSensor(TYPE_ACCELEROMETER)`. That should return the one I added, though I want to confirm that in Robolectric. The sensor is added after `setup()`. That is probably fine, since the game likely registers its listener only when Step1 runs. I should still check whether HomeActivity asks for the sensor during creation.

Next I'll split `playToStep2` into the play-button tap followed by a new `playStep1`, which holds the unchanged Step1 sequence. The making tests that tap play and then act differently in Step1 can reuse pieces without duplicating the pour. A shared `start(boolean)` flag was the other option, but it would hide intent. Two named steps read better in tests.

The new tests also need a few things from the Android side. The first is the banner. HomeActivity probably adds the MoPub view as the second child of the content frame, so `banner()` returns child 1 of `android.R.id.content`. That index needs checking against how HomeActivity builds its window. The second is Back. Calling `onBackPressed` would skip the engine's key handling, so `back()` dispatches both ACTION_DOWN and ACTION_UP of KEYCODE_BACK through `dispatchKeyEvent`. It then idles for zero so that posted scene changes run before the test asserts. The third is no network. `networkOff()` has to work before `start()`, because the home test turns the network off and then starts the activity to check the banner height. So it has to be static and use the application's ConnectivityManager, not the activity's, and it sets the active network info to null.

For the engine side, `find(root, type)` walks the node tree depth first. It returns the first child that is an instance of the type and is shown, or null. Hidden nodes are skipped so that leftover, invisible layers don't match. A match is returned before its own children are searched, which is what the favourites grid and the pop layer lookups need. The unchecked cast is safe because `isInstance` guards it, so I'll suppress the warning. One edge case: a hidden node whose child reports as shown would still be searched. That should be rare, since `isShown` probably takes the parent's visibility into account, but I want to confirm that.

The tests that rely on this are the home test, the favourites test, the shop test and a new making test. Together they should show that the banner is GONE where expected. They should show that Back returns to the right scene or leaves the home layer in place. They should show that starting offline leaves the ad height at 0. And they should show that `find` locates the grid and pop layer. The existing making tests must still pass unchanged through `playToStep2`.